WithdrawRequest and its sibling request handlers extend an unclear base type, k1.i_2, and build their form data in an override named j(). Readers cannot tell which networking library they use or which hook supplies POST parameters. They should clearly sit on the standard Volley request type and hook.

Right now WithdrawRequest extends k1.i_2 and overrides j() to build a HashMap of form fields. The amount is fixed when the object is built, and the payout fields are read from the withdraw activity each time the map is made. The sibling handlers in app.handlers follow the same pattern. HomelineRequest, NoticeRequest and HowToPlayRequest pass (1, url, listener, errorListener) to super, and that matches Volley's StringRequest constructor. The plan is to extend com.android.volley.toolbox.StringRequest directly and rename j() to getParams(), Volley's hook for POST body parameters. I won't add another wrapper class, because it would only move the unclear name somewhere else.

The map contents have to stay exactly as they are, so only the supertype and the method name change. Every handler in the package has to move together, and I still need to check the callers that construct or enqueue these requests to confirm the constructor arguments line up. A test should confirm that getParams() on a WithdrawRequest returns the same keys and values that j() returned before.